The throwing handler and registrar classes each describe the same thing in different vocabulary. Some build their tag descriptors from EntryTag, some from ReflectiveType or ReflectiveAnnotation, and they go through four different registration helpers. The error factory is reached as unsupported, errorFor or failure, depending on the class. A few handlers implement BiAction while the rest implement ThrowingBiConsumer. I want every one of these classes to use a single tag type, a single helper for building tag annotations, a single error-factory entry point and a single interface. Behaviour should stay as it is: tags still nest in the same order, and accept still always throws.

Today the static block in ThrowingSerializerRegistrar defines four Class<EntryTag> locals. It builds tags 1 to 5 by nesting CommonHelpers.annotateEntry around FieldDescriptors.nextEntryTag, starts from new EntryTagValue(1), and passes the result to FieldDescriptors.describe. Its accept throws ErrorFactory.unsupported(value). Most of the sibling classes do the same job through their own helpers: Registry.withIndex with TypeWrapper.of, PointerEventRegistry, or annotateField. These are all shapes of one operation, so I move every class onto FieldTag, FieldTagValue and AnnotationHelper's withAnnotation, nextTag and toAnnotations, and every accept onto ErrorFactory.create.

I keep the nesting exactly as it is rather than flattening it into a loop or a varargs call. The comment says tag 1 is innermost and 5 is outermost, and that changing the nesting changes the order of the resulting descriptors. A mechanical rename keeps that order without any doubt. I also keep the four class locals, which are now all FieldTag.class. They look redundant, but the comment explains them as one per nesting level, and I update that comment from EntryTag to FieldTag. The shorter registrars follow the same shape with 3 tags, ExceptionThrower and ThrowingHandler5 with 2, and ChainedExceptionThrower with 5. ThrowingHandler and ThrowingHandler2 also switch from BiAction to ThrowingBiConsumer.

I still need to confirm that ErrorFactory.create keeps whatever the old entry points returned, since the accept methods throw its result. I also need to check that no remaining caller references the old helpers or BiAction. A test should load each class and check two things: the static initialiser runs and yields descriptors for the expected tag numbers in nesting order, and accept always throws the error that create builds from the given value.